QuestionsActivity does not read or build as ordinary Android code. Its imports and many calls use short, unclear names (`inject.Inject`, `z0`, `X`, `j0`, `M`, `a`, `b`, `J0`, `n0`, `F0`, `f3`, `c_2`) instead of the names from the AndroidX, RxJava, Play Services ads and javax.inject APIs the project uses. The screen should use the real public API names throughout and keep its behaviour: the capitalized category title, the close icon as the up button, loading answers in the background, the vertical question list and the answer dialog. This makes the screen compile against those libraries and lets people maintain it.

Right now the activity takes the category, numbers each question with `setDisplayId`, and sets the toolbar title to the category with its first letter capitalized. It starts a background job that runs `loadAnswers` and adds the resulting disposable to `mQuestionPresenter.getDisposables()`. It also sets up a vertical `LinearLayoutManager` for the questions, puts `ic_close` on the toolbar as the up indicator, and builds an `AlertDialog` from an inflated view to show a question with its answer. The logic is fine. The names are the problem. The injection import points to `inject.Inject`, not `javax.inject.Inject`. The rewarded ad field has the type `rewarded.c_2`. Many framework calls go through a name like `z0` or `J0` that probably doesn't resolve against the real libraries.

I plan to work out each call from how it is used, not to wrap these names in helpers. A shim layer would keep the unclear names alive and give the next reader the same puzzle. On the ActionBar, `z0` takes the title string, so it is `setTitle`. `j0` takes a drawable, so it is `setHomeAsUpIndicator`. `X(true)` is `setDisplayHomeAsUpEnabled`, and that matches how `X(true)` is used next to `setHomeButtonEnabled` in SecretLinesActivity's toolbar setup. On the dialog builder, `M(view)` is `setView` and `a()` is `create`. `f3(VERTICAL)` is `setOrientation`. The field type becomes `RewardedAd`.

The Rx chain needs the most care. `c_2.X(runnable)` becomes `Completable.fromRunnable`, and the disposable's `b` becomes `add`. `J0(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `n0(mainThread)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `F0()` becomes `subscribe()`. CoachCategoriesFragment runs the same background-parsing pattern, so I'm mapping both places the same way. `loadAnswers` should still run off the main thread. The no-argument `subscribe()` still has no error handler, so that behaviour stays as it is.

The same renaming is needed in SecretLinesActivity, CoachCategoriesFragment and LinesPresenter, and probably in other files that share these names. I'll keep them consistent. To check the result, the project has to compile with no unresolved symbols in this file. A quick run of the screen should then confirm four things: the title shows the capitalized category, the close icon works as up navigation, the list is vertical, and tapping a question opens the answer dialog with the question and answer filled in.